When the first page of a forum's post list loads and the server returns no payload, or a payload without forum info, the post list screen crashes. It should instead show whatever posts arrived, or an empty list, without crashing. The parent screen should only be told about the current forum when there is real forum info to report.

In the page-0 branch, the code casts data to SubForumInfo and immediately reads tempData.forumPostInfo.total. It then assigns curForum and sets curForum.fid = fatherFid, all before the existing null check that guards the postList loop. So a null tempData, or a null forumPostInfo, throws right there. Even if that were avoided, the later updateCurForumInfoForParent(curForum) call would hand the parent a null forum. The code's own comment notes the dereference happens before the check below.

I'll wrap the total, curForum and fid assignments in a check that tempData and its forumPostInfo are non-null. I'll also call updateCurForumInfoForParent only when curForum is non-null. I could instead bail out early when forumPostInfo is missing, but that would drop a postList that may still be present. Guarding each part separately keeps the post rendering independent of the forum info. One edge case: curForum is probably a field, so on a reload it may still hold an earlier forum, and the parent would get that one. That needs a look.

Tests should cover three page-0 inputs: null data, a payload with a postList but no forumPostInfo, and a full payload. The first two must not crash, posts must render in the second, and fid must still equal fatherFid in the third.